The interface that screens implement to show and hide the loading dialog is named ListHost, yet it has nothing to do with lists. Its doc comment calls it a screen that can show and hide the loading dialog. Rename it so the name says what it does and stops misleading readers. FindLoginPasswordObserver and the other observers should take the renamed type.

FindLoginPasswordObserver extends ApiObserver<BaseResponse>. Its constructor takes a BaseActivityRef, a ListHost, a LifecycleOwner and the TextView it counts down on, and it passes the ref and host straight to super. The host only matters for showProgressBar and hideProgressBar, because those are the only things the interface declares. The name ListHost suggests a list or paging contract, which is confusing when the type is used to drive a progress dialog on a password-reset call.

I'm renaming the interface to ProgressHost rather than adding a new interface next to it. This is a pure rename, so no behaviour changes. Because this observer hands the host to ApiObserver, its parameter type has to match ApiObserver's new constructor signature. LoadingObserver, BaseActivity, BaseFragment and BaseListPresenter.attach all change the same way. Activities and fragments that pass `this` keep compiling, because the base classes now implement ProgressHost. Any remaining reference to ListHost in the project still needs a search. The build compiling is the real test here. A unit test adds little beyond that.